ToggleFlow in app.flow4 still depends on the opaque `bn` package: it implements `bn.Flow` and takes its source as the unclear `bn.p0_2` type. It should work with the standard kotlinx.coroutines Flow types so it fits with the rest of the flow code and can be read and maintained.

Right now ToggleFlow imports `bn.Flow`, `bn.FlowCollector` and `bn.p0_2`. It implements `bn.Flow`, and it stores a `p0_2` as its `source` next to the `CartRepository` owner and an int `variant`. What `p0_2` is, beyond being the upstream flow, is unclear. The neighbouring MultiIndexFlow and the Kotlin OfferFlowCollector are moving to `kotlinx.coroutines.flow.Flow` and `FlowCollector`. ToggleFlow would then be the one piece still tied to `bn`, and the types would no longer line up when these pieces are wired together.

So I will switch the imports to kotlinx, type `source` and the constructor parameter as plain `Flow`, and drop the `p0_2` import. I am keeping the constructor's parameter order and field layout as they are. Code that builds ToggleFlow probably still passes a `bn` type, so it needs a look. The `collect` body also needs checking: it should compile against the kotlinx `FlowCollector` and `Continuation` signature. A test should collect a ToggleFlow built over a simple kotlinx flow and check that values reach the downstream collector for each variant.